The wheel class uses names that no longer say what they do. The counter for added sprites is called addBitmap, the reset method is called ResetBitmaps even though it clears sprites, and the strip constructor parameter is just "str". Converting a strip character to a digit also goes through the deprecated Character constructor. I want the names to match what they hold, and that conversion to avoid the deprecated API, with no change in behaviour.

Wheel keeps its sprites in a Hashtable keyed by an int counter, addBitmap. AddSprite puts each sprite under the current counter value and then increments it. ResetBitmaps clears the table and sets the counter back to zero. Nothing in the class deals with bitmaps any more, so I'll rename the counter to spriteCount and the method to ResetSprites. The only caller I know of is Slot's wheel setup, which calls it before adding sprites. I'll rename that call too and search the project for any others. The constructor parameter str holds the symbol strip, so I'll call it strip. These renames touch only names, so the keys still run from 0 in the order sprites are added, and maxTranslation still takes the height of the last sprite added.

The symbol lookup parses one strip character by wrapping it in a new Character and calling toString, and Character's constructor is deprecated. String.valueOf(char) gives the same one-character string, so Integer.parseInt returns the same value and still throws on anything that is not a digit. The minus-one offset and the wrap back to the start of the strip stay as they are. LinePatterns.SymbolToIndex uses the same idiom and should get the same fix. A test should check that a digit strip maps each character to its value minus one, that reading wraps at the end of the strip, and that a non-digit character still throws.